The ride history screen opened from the main drawer is only checked for showing the finished trip's car. Nothing checks that the trip's route picture actually appears. A finished trip with a route should show a map image with the route drawn on it, not a blank or flat image. That image is what tells a user where they went. It needs a test that fails if the picture comes out empty. The test should also save a screenshot of the list so the result can be looked at.

Today the test theTripListFromTheDrawerShowsTheFinishedTrip signs in with a finished trip, starts the rides screen through RentsHistoryFromMainStarter, and only asserts that CAR is shown. The fake trip has charges and start and end addresses but no route. So even if a route map were rendered, there would be nothing to draw, and nothing checks the picture. I add a route of two points, 55.75/37.61 and 55.76/37.62, to the seeded trip. I rename the test to say it also covers the route.

Checking pixels under Robolectric needs real drawing, so I mark the test GraphicsMode NATIVE. The map's camera fits the route by reading the polyline's points back. On the host there is no native library, so PolylineGeometry needs a shadow that stores the points under a handle at construction and returns them from _points. That shadow also has to be listed in robolectric.properties, which I still need to check. Without it, the camera fit would probably get an empty list and the route would not land in view.

To find the picture, I walk the decor view with all(), keep the ImageViews whose drawable is a BitmapDrawable, and take the single one wider than 100. That filter skips small icons. If more than one image passes, single() fails, which I'd rather have than a silent wrong pick. The assertion is that the bitmap has more than one distinct pixel value, meaning it is not a flat fill. That is a loose bar, not a check of the route line itself. I also save rides.png through the screenshot helper for a visual check.